The standard-minute prompt still reads its starting value from the old location holder, `epoch.stdMin`. The location fields now live in settings. Because of that, the prompt can open pre-filled with a value that differs from what the location dialog displays and saves. It should read from settings, the same as the other location editors.

Right now `StdMinEditClick` opens a number-only `EditText` and fills it from `this.parent.data.parent.epoch.stdMin`. Elsewhere the location dialog is moving to `data.parent.settings`. `LocationDialogClick` builds its labels from settings fields such as `stdMinute`. `StdMinEditConfirm` writes the confirmed minute into `settings.stdMinute`, and it resets the preview from there. If this prompt still reads from epoch, the first value a user sees no longer matches the stored one. Pressing OK without editing would then write a stale value back. So I point the prefill at `settings.stdMinute` and update the class comment to match.

I am keeping this a plain rename of the field reference. The prompt is no place for merging or migration logic. The other editors probably need the same switch, e.g. hour, latitude and longitude, and that still needs checking. A test should open the prompt after a minute has been set through settings and confirm that the field shows that value.